Several presenter factories are wired to the wrong view contract. The sticker-correction presenter's factory asks for and passes a NoticeView. The text tool's factory uses LanguageView. The device-history factory uses ShareView. The label-draft factory even uses a module type in the view slot. Each factory should work with the view contract that belongs to its own screen. Then the dependency graph supplies the right view, and the factory's types agree with the presenter it constructs. Otherwise screens get a mismatched view, or the graph will not build consistently.

WrongStickerPresenter_Factory holds a Provider<NoticeView> as rootViewProvider. It takes that provider type in its constructor and in the static create method. Its newInstance(UpdateModel, NoticeView) passes the view straight to new WrongStickerPresenter(model, rootView). So the factory commits to the notice screen's view contract even though it builds the wrong-sticker presenter. The same slip shows up in sibling factories. TextToolPresenter_Factory uses LanguageView. DeviceHistoryPresenter_Factory uses ShareView. LabelDraftPresenter_Factory types its view slot as LabelDraftModule, which by name looks like a module rather than a view. The view types were probably copied from a neighbouring feature and never retargeted.

The fix I want is narrow. I swap the view type for the contract named after the presenter's own screen: WrongStickerView, TextToolView, DeviceHistoryView and LabelDraftView. I do this in the import, the field, the constructor, create and newInstance. I could widen the parameter to a shared base view type instead, but that would hide the mismatch rather than fix it. It would also lose the screen-specific callbacks the presenter probably calls. The model types (UpdateModel, ITextToolModel and the rest) and the four injected service providers stay as they are. Only the view slot is wrong.

The factory's types have to agree with the presenter's constructor. So I still need to check that WrongStickerPresenter and its siblings declare the matching view type. The contract interfaces must exist in the contract package. Whatever module provides the root view has to bind the new type, and the activity or fragment has to implement it. Otherwise resolution fails at compile time. Any other caller of create or newInstance with the old type will stop compiling, and that is useful because it shows me each place to update.

For a test, I want to confirm that each presenter builds through its factory with a stub of its own view contract. The presenter's root view should be that instance. A newInstance call should leave the error handler, application, image loader and app manager null until something injects them. A full graph build for each screen should also succeed, which pins down the bindings as well as the factories.